The login screen has no tests that actually log in. The existing tests run against the local backend, yet none checks what happens once a user types a mobile number and PIN and taps login. A dealer should land on the home screen and see their balance there. A distributor should land on the distributor screen. A wrong PIN should show the server's message and keep the user on the login screen. These flows are the app's front door, and a regression in any of them would go unnoticed.

The shared test base already starts the backend server, routes HTTP through it by setting the proxy host and port, and offers waitFor, which lets the screens' request threads and handlers run until a condition holds. Nothing drives the login screen the way a user does, though. Each test would have to rebuild that itself: build LoginActivity, fill et_un and et_pw, click btn_login, and wait for the server's answer. The login screen probably also asks for READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so under Robolectric it could stall or take another path unless those are granted up front. I'll grant them in the base setup, which amounts to assuming the user allowed everything.

I'll put a logIn helper in the base class because later screen tests will need a logged-in start too. It returns the login activity once a toast has appeared, since the screen probably answers every response with a toast. Waiting on the latest toast is a simpler signal than polling for a started intent, and it works for failures as well as successes. A second helper, next, takes the intent the activity started last, resolves its component class, and builds that activity with the same intent so its extras carry over. An unknown class is a broken test, so I throw AssertionError rather than a checked exception.

The tests should pin down three things. A dealer's login finishes the login screen and the home screen's balancetext eventually contains the backend's balance. A distributor's login starts DistributorScreenActivity. A wrong PIN shows "Invalid Mobile No or PIN.", leaves the login screen not finishing, and starts no activity.